In ApiEventsLoader, the constructor property names do not match their types. The AuthRepository is called `api` and the NorlaliaApi is called `database`, even though no database is involved. Anyone reading the loader or PageFunction is misled. The names and comments should say which dependency is which.

Right now ApiEventsLoader holds an AuthRepository under the name `api` and a NorlaliaApi under the name `database`. loadEvents calls `api.observeAuthState()` to get the token. It then flat-maps into PageFunction, which reaches back through `loader.database.deleteUserEvent(token, page)`. The behaviour is correct, but both names point the wrong way, and the comments repeat the "database" wording. I'll rename the properties to `authRepository` and `api` so each name matches its type. The comments in both places then need to say "API". Keeping the constructor order means positional callers still line up by type.

PageFunction is the one other place in this change that reads these properties, so it has to move to `loader.api`. Any code that constructs the loader with named arguments would break, and that still needs a check across the project. Nothing functional changes, so existing tests should just keep confirming that the token and page reach deleteUserEvent on the NorlaliaApi.